When a coroutine that is making a network call gets cancelled, for example because the screen closes, the request helpers treat the cancellation as an ordinary failure. They log it as an error and return a failed result, so the coroutine keeps running. Cancellation should propagate normally. Real errors should still come back as failures.

Right now envelopeResult wraps the call in a catch of Exception. It logs "safeApiCall Exception" and returns Result.failure for anything thrown. CancellationException is a subclass of Exception, so a cancelled scope's cancellation is caught here and turned into a value. The caller then carries on as though the request had simply failed. It may update state, show a toast or run follow-up work after its scope is already gone. This also pollutes the logs with cancellations that are not real errors.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave the rest of the handling as it is. Catching narrower types like IOException would change which errors become failures, so I won't do that. The same catch pattern is copied across many loaders and task classes, and each copy needs the same guard. In runCreateAlbum, the guard goes before the comment, which needs rewording, because cancellation is no longer turned into a failure result. A test should cancel a job during the call and assert that the job ends cancelled rather than getting a failure Result. A second test should check that a thrown IOException still yields Result.failure.